The drug-abnormality request class doesn't line up with the API layer. Its methods return the unclearly named type `l` from `b.a`, while the rest of the API code is moving to RxJava's `Observable`. `getDrugAbnormalById` and `getDrugAbnormalByKeyword` also call `api` methods that probably no longer match what the service declares. The class should compile again and return the same reactive type as the rest of the request layer.

Right now `DrugAbnormalRequest` imports `b.a.l` and returns `l<e_2<ApiResponse<...>>>` from all three methods. I don't know what that short name stands for. `ApiService` and the sibling requests (`DictionaryCodeRequest`, `ItemRequest`, `VerificationRequest` and others) are being switched to `io.reactivex.Observable`, so the return types here have to follow, or the delegations stop type-checking. `getDrugAbnormalList` keeps delegating to `api.getDrugAbnormalList` with the same five arguments. Its comments about the cache key are untouched.

The other two methods call `api.getDrugAbnormalById` and `api.getDictionaryByCode`. I plan to route them to `deleteDrugAbnormality(id)` and `saveDrugAbnormality(keyword)`, which I expect `ApiService` to declare with an Integer and a String parameter respectively. I still need to check those signatures. What worries me is that the names don't match the callers' intent: a "get by id" that hits a delete endpoint and a keyword lookup that hits a save endpoint would be a behaviour bug, not just a rename. I need to confirm what each endpoint actually does before relying on this wiring. I also need to check every caller of these request methods and update them for the `Observable` type. A test should pin down that each method compiles against `ApiService`, returns the service's `Observable` unchanged, and hits the intended endpoint.